After saving an invoice, opening it again from the list right away does not leave a usable editing form: the form does not stay open with the saved invoice loaded. The bulletin, news, budget request and packages screens show similar trouble after a save, upload or purchase. Reopening should work normally.

The invoice save flow probably leaves state behind once it completes. That could be a result or finish signal that a later form instance also receives, or a progress dialog that stays up. The next invoice opened through editFromList then closes itself or sits under a blocking dialog. The bulletin and news editors, the budget request form and the packages screen fail in the same way after an image upload, a request with a photo or a Play purchase. So the cause is probably a shared completion mechanism, and I need to check how it is scoped and cleared, not patch each screen.

The fix belongs where that signal is produced and consumed, so that it reaches only the screen that started the work. In this file I add a test that runs the existing create-invoice scenario and then opens the invoice from the list. It checks that invoiceIdEt reads "1" and that the latest dialog is not showing. Both checks are needed: the form must load the saved invoice, and nothing may be blocking it.